The static initializer in SettingsScreen is cluttered. Each of the ten composable lambdas, contentLambda5 through contentLambda14, is built from a temporary local first: a ContentFactory or SongListActions instance given a one-off name such as contentfactory3 or playlistcontent2. Those names add nothing, and the SongListActions locals are called "playlistcontent", which misleads readers. I want the block tidied so each lambda's key, content source and index sit together on one readable line. Behaviour must stay identical: the same keys, the same constructor arguments, the same tracking flag and the same assignment order. This is purely for readability and easier review.

Today the static block declares a local for every content object and then passes it straight into a new ComposableLambda with a fixed integer key and false. ContentFactory is built with 16 through 21, and SongListActions with 16 through 19. The locals are never reused, and names like playlistcontent1 don't even match their type. To see which key goes with which factory index, a reader has to look across two lines, and this becomes error-prone as entries are added.

My plan is to inline each constructor call into its ComposableLambda argument, so each static field becomes one statement. I'm keeping the order of the fields and of object creation exactly as it is. The constructors run in the same sequence either way, since each local was used immediately. Any side effects in the ContentFactory or SongListActions constructors therefore happen in the same order. I considered a helper or a table-driven loop, because the repetition invites one. I decided against it: the keys are arbitrary distinct integers, the content type alternates between the two classes, and the fields are separate public static finals that a loop couldn't assign cleanly. Straight inlining is the smallest change that fixes the readability problem.

Nothing else should need to change, because only field values escape this block, and those stay the same. The risk is transcription. A key digit could get swapped or sign-flipped, or an index could be paired with the wrong class. For example, contentLambda7 and 8 must stay on SongListActions 16 and 17, while 9 through 12 stay on ContentFactory 18 through 21. A useful check would load the class and assert that each contentLambda field has its expected key and wraps the expected content type and index, probably by comparing against recorded values.